The ticket detail screen and the other activities configure their toolbar through single-letter ActionBar calls such as A, t, u and v. These names are unreadable and may not exist on the AppCompat ActionBar. The toolbar setup should use the real, readable ActionBar methods. The title and back-navigation behaviour should stay as it is.

In ActivityTicketDetail the toolbar setup calls ab.A("Detail Tiket"), ab.t(true) and ab.u(true). A later block that re-applies the toolbar calls actionbar.t(true) and actionbar.v(true). What these letters mean is unclear from the names alone. Judging by the arguments and by how the calls are used, A takes the title string. t probably turns on the home-as-up arrow, and u and v probably control showing the home icon and the title. I'll switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the call order and the null check on getSupportActionBar.

The same pattern appears in ActivitySession, ActivityStatus, ActivityTicket, ActivityInvoice, ActivityVoucher, ActivityDownline, DepositActivity, ContactActivity, HistoryActivity, ActivityHarga, MutasiActivity and BluetoothPrinter. They all need the same mapping so that no single-letter call is left anywhere. Any other leftovers of this kind still need a search. A check should confirm that each screen shows its title and a working up arrow, including after the re-configuration that runs before loadTicketDetail.